The bridge call handlers send error stack traces back to Flutter through a project-specific helper in app.core, when the Kotlin standard library already does this. Each failure path should produce the trace directly, so the bridge code no longer depends on that helper and stays simpler.

In SelectOutboundCall, the onFailure branch currently reports SELECT_OUTBOUND_ERROR with the exception message and ErrorUtils.stackTraceOf(it) as the details argument. The same pattern recurs across the bridge handlers: ActiveConfigCall, UrlTestCall, and the fetch-subscription, generate-config, change-options, start-service and validate-config handlers. Kotlin's Throwable.stackTraceToString() gives a full trace as a string, so I'm switching every call site to it and dropping the app.core.ErrorUtils import from each file. I'm not keeping a thin wrapper, because that would only keep the indirection around.

One edge case: the details string could differ if stackTraceOf formatted the trace its own way, for example by trimming it or skipping causes. The Dart side probably only shows or logs it, but I should check that nothing parses it. Error codes and messages stay the same. Once no callers remain, ErrorUtils may be removable, which still needs a search. A test should trigger a failure, such as a missing outboundTag, and assert the SELECT_OUTBOUND_ERROR code and a details string containing the exception type.